The data-binding layer in our app does not build against the standard androidx data-binding library. The mapper is missing members the library expects, and it points at a dependency mapper that is not the library's own. Layouts should bind through the real library.

Today `LayoutBinderMapper` overrides `getLayoutId` and `collectDependencies`. The latter returns a one-element list holding a fresh `BaseBinderMapper`. The binding classes call short, unclear names like `a()`, `c()` and `d()` instead of the library's `executeBindings`, `hasPendingBindings` and `requestRebind`. So the code does not line up with the library's abstract `DataBinderMapper` and `ViewDataBinding`. I will implement the two missing mapper methods.

The `View[]` overload of `getDataBinder` can return null, because none of these layouts has a merge root. `convertBrIdToString` only needs to name id 0 as "_all", since the layouts declare no variables, and it returns null for any other id. For the dependency, I will use the library's `baseAdapters.DataBinderMapperImpl` instead of keeping `BaseBinderMapper`. That way the chain ends in the library's real mapper.

The binding classes switch to the library's method names and gain `setVariable` and `onFieldChange`, which return false. Tests should pin down three things:
- `convertBrIdToString(0)` is "_all" and any other id gives null.
- The multi-view `getDataBinder` gives null.
- `collectDependencies` returns exactly one library mapper.